The calibration page tests are unreliable, and the page has a small behaviour gap. When a stimulation input is changed, the app checks the new value against the server's calibration bounds, but the touched input is not marked as the selected one, so later handling may act on the wrong item. The tests also fail for reasons outside the feature. They find popups only when those popups report themselves as shown. They race the bounds fetch that runs when the page opens. A pairing-screen tip can get in the way. The tests should pass every time and show only real regressions.

Today, in CalibrationFragmentHolder, each input's value is compared to the page's calibration range, and a side of 1, -1 or 0 is worked out. Nothing in that path selects the input being touched. From the comment I want to add, CalibrationStateHandler kind 0 marks the selected item. So I call fragment.model().selectItem(id, fragment.selectionMode()) before the range check, and later steps then act on the input the user actually pressed. This part is small. Most of the work is in the test, which has to drive this path without flaking.

The main weakness in the test is popupView. It keeps the non-DecorView window views that are isShown and takes the last one. Then it calls findViewById on it. That breaks in two ways. A popup whose isShown is still false under Robolectric, or a newer window that is not the one holding the view, makes the lookup miss. And findViewById stops at the popup's root namespace, so a view nested further in can come back null. I plan to drop the isShown filter and walk the popup windows from newest to oldest. I return the first one that contains the id, using a recursive byId that checks every child. For the same reason, setDefaults should wait on btn_set's visibility being VISIBLE rather than isShown.

The bounds test has a race. The page fetches bounds when it opens. If that fetch lands after the test has set a narrow bound of 1 on the second channel, the test's own load gets overwritten. I want the server to hold a wide bound, 0 to 10000 on each channel, before the card is clicked, so the opening fetch is harmless. In the bounds test I idle for a while first so the opening fetch has landed. Only then do I set the narrow bound and run CalibrationLoadCoroutine. I also give the wait for calibrationRange.second[1] == 1 more time, up to 10 s.

Popups arrive a little after the click, so I should not read them at once. Before casting tv_title, I wait for it to exist, and I do the same before pressing btn_confirm. In the start flow I wait for btn_start itself rather than tv_content, since btn_start is the view the test clicks next. The pairing screen's scan tip is another hazard. It appears on DeviceAddActivity's first page after about 10 s and can queue ahead of the password popup. If a popup with iv_icon is present, I dismiss it through its btn_confirm before pressing btn_set. I probably need to check that iv_icon only matches that tip and not the defaults popup.

A few other things change with this, and I still need to look at them. I should check that no other test in the class relies on the old isShown filtering, where a hidden popup would have been skipped. With the filter gone, a stale window that still holds a matching id could now be returned. Searching newest first should keep that risk low.

The test should pin down three things. A value past the server's bound brings up the calibration_value_high title. Cancelling that prompt keeps the old output of 1. Confirming it sets the output to 2 and widens the range to 10000. The start flow, after the popup's start button, should still end up back at MainActivity.